The product/ad presenter that fills the live-product list is nearly unreadable. It calls its list engine, card loader, lifecycle helper, JSON and asset utilities, logger and scope annotation through short opaque names such as `f_2.b`, `c_2`, `e_2`, `i0`, `Y` and `r`. Nobody can tell from the code what a call does without digging elsewhere. I want the presenter written against the real, readable names of the libraries it uses, the same way the neighbouring presenters are being updated. It must behave exactly as it does today, so it can be maintained and reviewed safely.

Right now ProductPresenter carries a scope annotation `@b` and implements an interface called `a`. Its injected fields are typed `f.r.a.e.e.c_2`, `f.r.a.f.g_2`, `g_2` and `f_2.b`. `initData` registers a click support and a `c_2` load support on `contentService`, binds the recycler view, and calls `I0()` on every scroll. `loadData` serves a card only when `request.o` equals "AdList": it fetches five ads per page for `article.objId`, maps the rows through `buildAdProducts`, and binds the stream to the view with `j_2.b`. On success it sets the cells with `b0` and calls `finish()`. On error it calls `a(false)` and logs. `onRefresh` reads LiveProduct.json with `s0.p` and passes the array to `Y`, and `onDestroy` calls `r()` under a null check.

The logic itself is fine. The problem is that nearly every type and call has a name whose meaning is unclear, so each line needs outside lookup. TvPresenter, RadioWithTVPresenter and NewsPresenter are getting the same treatment, and this presenter should match them.

My plan is to map each name onto the API it really is. The scope becomes `FragmentScope`. The interface becomes `AsyncLoader` with its `LoadedCallback`, and the load support becomes `CardLoadSupport`. The engine becomes `TangramEngine`, with `addSimpleClickSupport`, `addCardLoadSupport`, `bindView`, `onScrolled`, `parseComponent`, `setData` and `destroy`. The builder becomes `TangramBuilder.InnerBuilder`, and the request becomes a `Card` with its `load` and `page` fields and `setCells`, with cells typed `BaseCell`. The helpers become `RxLifecycleUtils.bindToLifecycle`, `GsonUtils.toJson`, `ResourceUtils.readAssets2String` and Timber for the log line. The two remaining injected fields become `ImageLoader` and `AppManager`.

I considered adding comments beside the cryptic calls instead. That would leave the types out of step with the other presenters and with whatever the DI graph actually provides, so I'm not doing it. I'm also keeping the field names (`cacheManager`, `dataService`, `contentService`, `adProductSource`) as they are, even where they read oddly against their new types. Renaming them is separate work that touches injection and callers.

Behaviour has to be preserved exactly:
- A card whose `load` is anything other than "AdList" still returns without touching the callback, so it gets neither finish nor failure.
- The cells are still set before `finish()`.
- The error path still reports `fail(false)`.
- The double `subscribeOn` stays as it is.
- `onDestroy` still destroys the engine before nulling the field, and the null check still makes a second call harmless.
- A missing or malformed asset in `onRefresh` is still only printed, and `setData` is not reached.

Two comments still mention `contentService.r()` and `contentService.Y`. They probably deserve a follow-up so they match the new names.

The same mapping has to land consistently in the other presenters, and the DI module providing these types still needs a look so the injected types line up. The project must depend on the Tangram, utilcode, arms and Timber packages these names come from. `AdContract.Model.loadDetailAds` keeps its signature.

For tests, the first check is that everything compiles and injects. Beyond that:
- For `loadData` with "AdList", the cells should be set before `finish()` is called.
- A model error should lead to `fail(false)`.
- Any other `load` value should leave the callback untouched.
- Calling `onDestroy` twice should not throw.
- A malformed LiveProduct.json should not reach `setData`.